In the chat client's localUnlink() and unlink() paths, the audit log interactor is held through its concrete implementation type. These unlink paths should depend only on the audit log interactor's interface, so callers are decoupled from one implementation and it can be swapped or stubbed. Unlink behaviour must stay the same: cleanup still runs before any active meet session is ended.

Today localUnlink() and unlink() in ChatClientInternal each store AuditLogInteractorImpl.getInstance() in a local typed as AuditLogInteractorImpl. They then call cleanup() on it before checking MeetManager.hasActiveSession(). The only thing either method uses is cleanup(). Typing the local as the concrete class ties this code to one implementation for no reason. I'll declare the locals as AuditLogInteractor and import that interface next to the existing AuditLogInteractorImpl import. The impl import stays, because getInstance() still comes from the concrete class.

I'm not adding a new factory or injection point here. The singleton access stays as it is, and only the declared type changes. This relies on AuditLogInteractor declaring cleanup(), and on AuditLogInteractorImpl implementing AuditLogInteractor. Both probably hold, but I should confirm them in the interface before compiling. Runtime behaviour doesn't change. A test could swap in a fake AuditLogInteractor and check that cleanup() runs once per unlink, before the active meet session is handled. That would first need a way to substitute the instance, which is probably out of scope.